The nether disc "Toccata and Fugue in D Minor" is listed as epic in the discovery catalog, which makes it one of the hardest nether records to find and shows "Epic" in its tooltip. It is a very familiar, public-domain staple that belongs alongside Danse Macabre as a common nether find, not a prize. It should be reclassified as common, so that both its tooltip rarity and its nether loot frequency match, and the tests should reflect the new classification.

DiscoveryCatalog maps each disc id to an Entry of rarity and pool. Toccata currently sits in the nether pool as "epic", while danse_macabre is "common". The rarity feeds both the tooltip line (as we see with "Common" and "Rare" lines in the tooltip test) and the chest loot weighting. The fix itself is a one-word change in the catalog entry, from "epic" to "common", keeping the pool as "nether".

The test class depends on the old value in one place. The loot distribution test asserts that danse_macabre is found more than four times as often as toccata, which only holds because toccata was epic. Once both are common that ratio check would fail, probably at random. I need another nether disc that stays rare enough for the four-times comparison. darkest_child is probably a suitable non-common nether disc, but its rarity is not in the lines I am touching. I should check its catalog entry before I depend on it, since shadowlands_3_machine is the visible rare option. Keeping the assertion with a swapped target keeps the test's purpose, which is to check that rarity weighting actually shapes drop frequency. I will not drop the assertion.

For the tooltip test, I want to pin the new classification directly. Toccata's tooltip should carry "Common" at index 3. That matches the rag layout, where the index is 3 because a composer credit line comes before the length. This assumes toccata also shows a composer line. If it lacks one, the index would be wrong, so I will confirm this when I run the test.